The notify service does not shut down cleanly and leaks across restarts. When there is nothing to do it runs its cleanup but stays started. Each new start forgets that the beacon receiver is registered, and builds a second activity-recognition client while the old one stays connected. A wake lock is also left held after the service ends. Stopping should free everything, which matters for battery.

Today onStartCommand sets isIBeaconReceiverRegistered back to false on every start. If an earlier start registered the beacon receiver, onDestroy no longer knows to unregister it, so it leaks. I drop that reset and let the flag follow the real registration state. The else branch calls onDestroy() directly, and its own comment admits the system still treats the service as started. I replace that with stopSelf(), so the system stops the service and runs onDestroy once, not twice. A direct call would run the cleanup now and again when the service is later destroyed. onDestroy also has to release the wake lock. It is probably taken by whatever starts the service, so I call WakeLockManager.release() after stopActivityUpdates(). That release must do nothing harmless when no lock is held, and I still need to check this.

onStartCommand also resets mActivityRecognitionInProgress to false. That means a repeated start gets past the guard and builds a new GoogleApiClient over the old one, which stays connected. I call stopActivityUpdates() before building the new client. I could guard on the existing client instead, but then a stale client might never reconnect. I still need to check what stopActivityUpdates does, because the flags are set just before it. If it clears isActivityRecognitionRegistered or unregisters the receiver, the order must change. A test should start the service twice and then stop it. It should check that the receiver is unregistered, that only one client is connected, that the idle path actually stops the service, and that the wake lock is released.